Several Robolectric tests have to start Firebase themselves before they can work. Each one calls FirebaseApp.initializeApp with RemoteConfigHelper.init, or sets up FirebaseInitProvider by hand, because Robolectric runs no content providers. That boilerplate is copied from test to test, and any new test that touches remote config or Crashlytics breaks until someone remembers to add it. What is wanted: every test of the app starts with Firebase up and the remote-config in-app defaults applied, as on an installed phone, with no per-test setup.

Right now RemoveAdSoldPriceTest runs under RobolectricTestRunner. Its one test signs in and then calls FirebaseApp.initializeApp(app) and RemoteConfigHelper.init(app) by hand, with a comment saying Robolectric runs no content provider. ProductPagesTest does the same and then settles. EditCarAndBikeTest, SellCarTest and ReceiversTest instead call Robolectric.setupContentProvider on FirebaseInitProvider. So there are at least two ways of doing one thing, spread across many test classes. The cause is the same in every case: in a test JVM the app starts without Firebase, so the remote-config defaults never get set.

I would rather fix this once, at the point where each test's application starts, than add a shared helper that every test still has to remember to call. A custom runner, AppTestRunner in the testing package, can make sure Firebase is up before the app's own start code runs. The app's start then sets the remote-config defaults itself, as it does on a device. That takes care of the base classes too: AppTestCase and SellFormTestCase subclasses, and also plain classes such as ReceiversTest that extend neither. In this file the change is to switch @RunWith to that runner and drop the two init lines and their imports. The other test classes get the same treatment.

One edge case: the defaults are applied in the background. ReceiversTest still has to poll until enable_ad_draft_push is true, so the runner should not be assumed to make the defaults ready at once. The runner also probably has to cope with initialization running once per test in the same JVM without failing. The existing tests are the check. The auction-sheet and certified-cars questions, the Crashlytics-noting edit path and the draft-push alarm should all pass with no Firebase setup of their own.